When an activity's onStart redirects to the login screen because the auth_token cookie is missing, it never tells EasyTracker the activity started. Its onStop still reports a stop anyway. The analytics start/stop calls should always pair up in every screen, so that session tracking stays consistent.

In AddWeightActivity, onStart calls EasyTracker.getInstance().activityStart(this) only when ActivitiesHelper.redirect_if_cookie_missing returns false. onStop calls activityStop unconditionally. When the cookie is missing, the tracker gets a stop for an activity it never saw start, which probably unbalances its internal count of active activities. The same start/stop pattern recurs in FoodNotebookListActivity, IMCActivity, ProfileActivity, ReportActivity, ShoplistListActivity, MultimediasHomeActivity, AddFoodNotebookEntry, CalOMeterActivity and the media player activity, so each of them needs the same fix.

I could re-check the cookie in onStop. But the cookie may have changed between start and stop, so the answer there can differ from the one onStart got. Instead, each activity keeps a tracked boolean that is set right after activityStart. onStop calls activityStop only when tracked is set, then clears it, so a repeated stop cannot double-report.

A test should cover three cases. A missing cookie gives no tracker calls at all. A present cookie gives exactly one start and one stop. A second onStop gives no extra stop.